Every consumer of race timing, including RunningStateRepositoryImpl, takes its dependency under the vague name ObservableStateApi, even though each constructor calls the field raceTimeRepository. The type name says nothing about races or time. It should carry a clear race-time repository name, consistent with the other repository types.

RunningStateRepositoryImpl imports app.repository.ObservableStateApi and takes it as raceTimeRepository. The same holds across the codebase: CarDataRepositoryImpl, LocalRunRepositoryImpl, the deeplink, post-run, login and main view models, AudioTriggerPlayer, RunTokenRepositoryImpl, RunEventRepositoryImpl, LocationsRepositoryImpl and the paging source all do it. The parameter names show the intent. The type name is generic and hides what the dependency provides, unlike siblings such as CarDataRepository or RunEventQueueRepository.

I will switch every consumer to RaceTimeRepository in app.repository. I leave parameter names alone, since they already read raceTimeRepository, and I don't add a type alias that would keep two names in circulation. The interface declaration, its implementation and the dependency-injection bindings also have to change, and test fakes probably need the same update. Since this is a pure rename, compilation is the main check. Existing tests for these classes should pass unchanged, which confirms no behaviour moved.